The event-details tests can only open an event scheduled for tomorrow from the events list, because the helper always expands tomorrow's date header. Other tests, such as the new virtual personal event flow in the browse tests, need to open events on other days, so the helper should take the day as an argument and be usable from outside its own class. These tests also tap buttons and list rows right after the background sync data or the list appears. They should pause at a realistic user pace first, so the screens have settled.

Right now `openFromList` is private and takes only the activity and the event name. It taps `tvList`, builds the date header with `DateFormatter().getEventDate(tomorrow())`, waits for that header to appear in `rvEvents`, and expands it. It then waits for the event's row, clicks it, and waits for `FragmentEventsDetails` to show. Because tomorrow is hard-coded, any test that needs an event on another day would have to copy the helper. The browse tests are being extended to create a virtual event, open its dial-in details, and edit it, and that event's date comes from the date picker. So I'll make the helper package-visible, give it a `java.util.Date day` parameter, and have both existing callers pass `tomorrow()`. That keeps their behaviour the same. I prefer a parameter to a second copy of the helper because the waiting and clicking steps stay in one place.

The second issue is timing. The tests click as soon as a `waitUntil` condition holds. Those conditions are the row text appearing, or the synced countries and states counts becoming non-zero. Some other work, probably adapter binding or the tail of the background sync, may still be running when the click lands. I'll call `TestBackend.atUserPace()` in three places: after the event row appears and before clicking it, after the country and state counts are non-zero and before tapping `btSendEvent` in the contact test, and likewise before the drawer click in `openEvents`. I'm assuming `atUserPace` only lets pending main-looper and background work finish before the next action. I still need to look at its body to confirm it doesn't depend on real wall-clock time.

Things to check: the header text has to match the day exactly, so callers should pass the same `Date` the event was stored with. Time zone handling in `DateFormatter` could otherwise shift the header. The existing tests must still find "Spring client mixer" and "Kitchen design evening" under tomorrow's header. The browse test should open its created event through this helper using the picked date.